The evaluation praise list ends its refresh by calling a method named `j()`, and nobody can tell from that name what it does. The call should say plainly that it finishes the pull refresh, and read the same way as the other list callbacks do.

In EvaluationPraiseCallback, evaluationFragment.listView.j() runs in three places: after a successful page is processed, in onError, and in onMerchantError, where a toast follows it. The comment on the success path says this call is meant to end the list's refresh state on every outcome, including failure. The name `j` says none of that. EvaluationPraiseMoreCallback and OrderListCallback call the same thing, and in ShopHomeCallback, on a list of the same kind, the call reads onRefreshComplete(). So I am renaming it to onRefreshComplete() everywhere, not adding a wrapper and not leaving `j` behind as an alias.

The list view class has to expose onRefreshComplete() under that name. I still need to check that, and to search for any remaining `j()` callers. The one-line summary in the OrderListCallback class comment still says listView.j() and probably needs updating as well. Nothing should change in behaviour, so a test should confirm that success, error and merchant-error responses all leave the list out of its refreshing state.